The Android activity's source carries a double layer of comments in several places. An English explanatory comment sits above a line, and a Catalan remark repeats the same point, either at the end of the line or on the line below. Examples are the engine-error fallback in paginaError, the early return while the address field has focus, screenshot blocking on the app's own sheets, sensitive clipboard copies from private tabs, and the device-lock checks. The duplicates add noise and can drift apart. Each spot should keep only the English comment, and behaviour must not change.

In paginaError, the early return of null for error categories 2 and 7 and codes 163 and 179 already has an English comment above it saying the engine's own error page is left in place. A trailing Catalan note, "mostra la del motor", says the same thing again. The same pattern appears where the address text is updated. The comment about not touching the field while the user types is followed by `if (adreca.hasFocus()) return;` with a Catalan tail meaning the same.

Inside blocks, standalone Catalan lines repeat the English comment just above them. This happens in the FLAG_SECURE branch under `ajustos.b("captures")`, in the TIRAMISU branch that marks the clip as sensitive when `actual.privada`, in the early `desbloqueja()` when the KeyguardManager is null or the device is not secure, and after `autenticant = false` in the authentication error callback. That last English comment already says the lock screen stays up and that the unlock button calls autentica() again, so "Es queda bloquejat" adds nothing.

I could translate the Catalan notes or merge the two comments, but the English ones already say everything. Dropping the Catalan copies is the smallest edit. I am leaving identifiers like paginaError, adreca, ajustos and autenticant as they are, because renaming them is outside this task and would touch much more code. Each edit removes only a comment or a trailing remark. Nothing executable changes, and no blocks are left empty, because each one still holds its statement. No other file should need changes. There is no behaviour to test. A clean compile is enough, and a quick read confirms each condition and return is untouched.